The input modal page crashes or misbehaves as soon as it opens. The toolbar, the content field, the character counter and the toolbar shadow and divider are never connected to their layout views. The page needs to show and work normally with its character limit applied.

In onCreate the activity sets activity_input_modal_page as its content view, reads maxLength from the intent with a default of 140, and then passes toolbarShadow and toolbarDivider to ViewUtils.setToolbarShadow. Nothing ever assigns titleBar, contentEditText, countView, toolbarShadow or toolbarDivider before that point. If these are lateinit properties, the first access throws. The page therefore fails before the counter or the limit can do anything. Probably the view bindings were once provided some other way and that has since gone away.

The most direct fix is to look each one up with findViewById right after setContentView. I use the ids toolbar, et_content, tv_count, toolbar_shadow and toolbar_divider, and do this before any use, including the shadow call. I still need to check that these ids exist in the layout with matching view types, and that no later code expects a different toolbar. A test should open the activity with and without a maxLength extra. It should confirm that nothing crashes and that the counter reflects the limit.